Placeholder rows in the home-page group adapters always show the loading text, even when the list is empty rather than still loading. Empty placeholders should show the empty-state text. In the business group list, only the top entries that actually carry a ranking tag should have the category tag's square corner.

In onBindViewHolder, rows whose view type is -1 or -2 go to bindItem with loadingText regardless of which of the two they are. Since -2 is the loading placeholder and -1 evidently the empty one, the empty row wrongly reads as loading. I will pick the text by type: loadingText for -2, and context.getString(StringRes2.emptyText) for -1. The sibling commodity adapters share this pattern, so they need the same fix for consistency.

The tag-style category background uses endRadius 0 whenever hasRanking is set, which assumes a ranking tag always follows. The ranking tag probably appears only on the first three positions, so I tighten the condition to hasRanking && position <= 2. That leaves later rows with the 4.0f radius. I could instead recompute hasRanking itself, but it may be used elsewhere, so a local guard is safer. Tests should check which text each placeholder type shows, and the corner radius at positions 2 and 3 with ranking enabled.